The approval detail screen for collection slips (收款单) is hard to read and maintain. It reads an intent extra it never uses and builds a list that is never sent. Its response handlers all use the vague local name `remsg`, and the approval-history row builder is called `createView2`, which says nothing about what it makes. I want this screen cleaned up the same way as the other approval screens being tidied alongside it. Dead code should go and names should say what things hold. Nothing the user sees and nothing sent to the server should change.

In `initView` this activity reads a series of intent extras. One of them, `shlxName`, is stored in a local that nothing reads. In the request that loads the collection-slip base data, a `List<String> mlist` is created and given the single element "1". The payload only ever gets `batchNo` and `ryId` put into `date`, though, and the list is never used. Both look like leftovers. They make a reader wonder whether the type name or the list matters to the server, and neither does.

Every `onSuccess` handler on this screen decrypts the `data` field into a string called `remsg`. There are five of them: the base-data load, the history load, and three more further down. Each handler then checks that string for the literal "[]" to show "查无数据". The base-data handler also parses the string into a `JSONObject` called `getData`, which reads like a method name. I'll rename the string to `decrypted` and the object to `jsonObject` so each handler says what it holds. The history rows come from `createView2`, a private method that builds one approval-history (审批流程) row. I'll rename it `createShenPiLiuChengView` and update its single call site inside the loop over `marketData`. The sibling activities are getting the same rename, and the payment-slip screen's comment, which describes its adapter as using the same layout as `createView2`, is being changed to name `createShenPiLiuChengView`. Keeping the names in step across screens matters more here than which name is chosen.

The code suggests another option. The block that decrypts, compares with "[]" and shows the toast is repeated in almost every handler, so it could be pulled into a shared helper or into the base activity. I'm not doing that now. It would change the control flow, because each handler returns early from inside its own `try`. It would also widen this pass beyond a behaviour-neutral cleanup, and the sibling activities are only being renamed, not restructured. A plain rename keeps the change easy to review.

Some things need care. `createView2` is private, so renaming it touches only this file. Still, I should search the file for any other caller or comment that mentions it, because a stale comment would mislead the next reader. The `getIntent().getStringExtra("spglFinish")` line and the rest of the extras have to stay as they are. Only the unused `shlxName` local goes. Removing `mlist` may leave `ArrayList` or `List` imports unused, so that needs a look, although other code in the file probably still uses `List` for `marketData`. The existing comments stay true after the renames. One says llDetail is appended to without clearing and the loader must run once. Another says re-parsing `collectMoneyBase` from its string form accepts both a nested object and a string.

Nothing else needs to change for this screen to keep working, because no names visible to callers change. The intent keys and the request field names `batchNo`, `ryId` and `req` stay the same. The `Infos.Success` and `Infos.tokenFail` checks also stay the same.

A test or manual check should confirm that the behaviour is identical. The base-data request body should still contain only `batchNo` and `ryId`. A decrypted "[]" should still show "查无数据" and stop. The fields read from `collectMoneyBase`, such as `fkbxId`, should still reach their text views. The history section should still add one row per entry in `marketData`, in order, with no duplicates when the screen opens once. Beyond that, the project just needs to compile with the renamed method.